Callers reach the session manager in several ways (`sharedInstance`, `getSharedInstance()`, `instance()`, `getInstance()`), and RPC helper names are just as mixed. The IM message handler should use the single standard accessor and the current RPC name, so every call site reads the same and keeps compiling.

`SendMessageHandler` calls `SharpEyesSessionManager.sharedInstance` in `onSessionCreate` to look up `FlashSessionService` as its `toolRegistry`. In `notifyPlayContent` it calls `SharpEyesRpc.reportPlayContent`. Other handlers and views use other spellings of the same lookup. The manager and RPC surfaces are being settled on `getInstance()` and `playContent`, so this file has to follow. Otherwise it keeps the old aliases alive, or stops building once they are gone.

I only switch call sites and keep behaviour the same. `findService` still returns a nullable service, and `playContent` gets the same arguments: uid, "fire_eye_im", "im", status, content and null. Leaving the old names as deprecated aliases would keep the mix of spellings going. The same sweep also has to cover other callers: `getSession()` becomes `currentSession()`, and `performFireeyeModelResourceRequest` becomes `requestFireeyeModelResource`. A compile check across modules is the main test. A unit test should confirm that `notifyPlayContent` still forwards the same arguments.